The image-cell builders in the fashion "add" screen each assign view ids by adding a bare literal 2013 to the cell index, even though a named constant for that base already exists. Its doc comment states that it has to match those literals. That means the same base value is written in many places. Anyone changing it must find and edit every copy by hand, and a missed copy breaks the layout rules that position cells by id. Cell ids should come from the single named base so the value lives in one place, and the comment should say what still depends on the literal.

Each fillImageView variant in this activity builds a MyFashionImageView2, gives it an id of index + 2013, and sets up LayoutParams and an InfoFormwork for it. The class already declares IMAGEVIEW_ID_BASE as 2013. Its Javadoc says it must match the literal 2013 used both for cell ids and in BELOW rules in the fillImageView methods. So the constant is there, but the id assignment sites don't use it. They repeat the number instead.

The trouble is drift. There are eight setId sites across the builders. There is also the comment near the first one, which notes that fillImageView8 and fillImageView9 refer to these literal ids in BELOW rules. Because of that, the base, the index order and the relative rules have to stay in step. If someone changes IMAGEVIEW_ID_BASE today, nothing about the view ids changes, which is confusing. If someone changes one literal, that cell's id no longer lines up with its neighbours.

My plan is to make every setId call use index + IMAGEVIEW_ID_BASE. Then the constant really drives the id scheme instead of only describing it. The resulting ids are unchanged because the constant's value is 2013, so rendering and relative positioning should behave exactly as before.

I'm deliberately leaving the BELOW rules in fillImageView8 and fillImageView9 as literals for now. They encode specific target ids rather than a simple base-plus-index expression. Rewriting them means working out which index each one refers to, and that deserves its own careful pass. Because they stay literal, the Javadoc on IMAGEVIEW_ID_BASE has to be narrowed. It should say the constant must match the literal 2013 used in the BELOW rules, and it should no longer claim the cell ids use a literal. The inline comment near the first builder still describes the BELOW-rule coupling and the need to keep base and index order in step, and that stays accurate. I'll leave it alone.

There are two edge cases to check. First, any other code that looks views up by a hardcoded 2013-based id, through findViewById or similar, is probably still coupled to the number. I should search the project for other occurrences of 2013 before treating the constant as the single source of truth. Second, ids should be positive and shouldn't collide with generated resource ids. That was already true with 2013 and doesn't change here.

For testing, the useful thing to pin down is that each builder produces views whose ids equal index + IMAGEVIEW_ID_BASE for every index it handles. For the layouts built by fillImageView8 and fillImageView9, the anchor ids named in the BELOW rules should match ids that actually exist among the sibling views. A test that changed the base would catch the remaining literal coupling. That can't be done with a final constant, though, so in practice a layout-structure check asserting the BELOW anchors resolve to real cell ids is what protects this arrangement.